In the all-deals view, a deal card can keep the look of a deal it showed earlier. If a sold-out or coming-soon deal is followed on the same card by an in-stock, live deal, the "Sold out" mark or the future-deal layout stays up, and the countdown can stay hidden. Each card should show only the status of the deal it currently holds.

Today updateUiFromDealStatus in AllDealFragment only ever moves the views one way. When the item is out of stock it makes Relaysoldout visible and hides relative_no_of_days, and status 2 shows the future layout. Nothing puts these back. The card's views are reused when the lone all-deals card shows a different deal, for example after a price filter, so a mark set for an earlier deal stays on the card. To fix it I reset first, at the top of the method: Relaysoldout and fdeal go to GONE, and relative_no_of_days and txtv_no_of_days_left go back to VISIBLE. The existing branches then apply the current deal's state. This keeps the stock-first order. Statuses other than 0, 1 and 2 now mean the reset baseline rather than "untouched", and I'll reword the Javadoc to say so.

MonthDealFragment and DayOfDealFragment have the same method and the same flaw, so they get the same reset. A test should load a sold-out lone card in all-deals, then filter to an in-stock lone deal on the same card. It should check that Relaysoldout is no longer visible and relative_no_of_days is visible.